The member-avatar check in the group order detail list calls `f_2.b`, a helper whose name says nothing about what it tests. The same call appears in many providers. I want a standard, self-explanatory non-empty string check used everywhere, so readers can see when an avatar loads.

Today `bindHolder` loads `item.custAvatar` into `mIvProductDetailSet` and rounds it with `DensityUtils.dp2px(50f)` only when `f_2.b(item.custAvatar)` passes. From how it is used here and in the other providers, I read that call as "string has content". The name itself is unclear, so every reader has to guess. `StringUtils.isNotEmpty` from commons-lang3 states the intent directly. I pick it over `isNotBlank` because I am not changing behaviour, only naming. That means null and "" skip the load, and a whitespace-only value still counts as present and still goes to the loader.

The swap has to cover all the places that use the helper: the other group providers, coupon, seckill, picture, empty-type, gift, lucky-task and the audio playlist loader. Otherwise the two forms live side by side. Some comments still mention `f_2.b` and probably should be reworded later. The build's dependency on lang3 still needs a look. A test should bind null, "", whitespace and a real URL, and check that only the last two reach `ImageLoader.loadImage`.